The hidden codes *0606* and *6060* show and hide only the single test view. Other debug controls now sit beside it, so these codes should toggle that whole extended debug area at once. Otherwise testers see a partial panel and the saved "pre_test_view" flag no longer matches what is on screen.

In InputConfirmClickListener, entering *0606* stores true under "pre_test_view", makes viewBinder2.owner.testView VISIBLE and shows the toast "Test view show." Entering *6060* stores false, sets testView to GONE and shows "Test view hide." The debug area is becoming a container, extendLayout, that holds testView and probably other debug widgets. Toggling testView alone would leave the container in whatever state it started in. I could toggle each child in turn, but pointing visibility at the container keeps the listener unaware of what sits inside it. The preference key and the toast texts stay as they are.

The owner class needs an extendLayout field bound to the new layout. Wherever "pre_test_view" is read at startup should probably set extendLayout the same way, or the saved state and the screen will disagree after a restart. That still needs a look. A test should confirm that *0606* leaves extendLayout VISIBLE with the preference true, and that *6060* leaves it GONE with the preference false.